The multicast game-connection code decides what to do with each packet from its header code, but those codes are raw numbers. This activity writes them in decimal (4097, 4099, 8193, 8194, 8195), and the other game meter activities write the same codes in hex or decimal. Readers can't easily tell which packet is which, and the copies could drift apart. Every screen should name the client and server codes from one shared definition and behave exactly as it does now.

Today the receive path reads the header with HexUtil.bytesToInt at offset 4. It ignores 4097 and 4099 and passes any other header to setSubscriptionType. That method treats 8193 as "connected", which sets sendDataType to 2, raises sleepTime to 30000 and calls initReceiveData. It treats 8194 as disconnect and reconnect. The parsing code treats a subscribe type of 8195 as a game data packet. These are the same values another activity writes as 0x1001, 0x1003, 0x2001, 0x2002 and 0x2003. So the cause is not a wrong value. The protocol codes have no names and are spread across files in two notations.

I'll replace each literal with a named int constant in one shared place: ClientHello, ClientJump, ServerHello, ServerBye and ServerData. I'll do it in every activity that handles these packets, not just this one, so all screens compare against one source. The constants must keep exactly the current numeric values, or packets will be misrouted without any error. The comparisons and the branch logic stay as they are.

While I'm here, I'll also drop the finalKey copy before the runOnUiThread runnable and capture key directly. That only compiles if key is effectively final, so I need to check that nothing assigns it after its value is set in that method. A test should feed each header code through the receive path. It should check that 0x1001 and 0x1003 are ignored, 0x2001 moves to the connected state with the 30000 sleep, 0x2002 triggers the reset, and 0x2003 is parsed as data.